The server maintenance countdown misbehaves in two ways. After the end time passes, the remainder goes negative and the screen shows nonsense values instead of zero. Its ticking loop also keeps running after the fragment's view is torn down. It should read zero once maintenance ends and stop with the view.

In ServerMaintenanceFragment the countdown runs in lifecycleScope, so the loop lives as long as the fragment itself, not its view. When the view is destroyed and later recreated, for example from the back stack, the old loop keeps going, and a new view starts another one. Switching to viewLifecycleOwner.lifecycleScope cancels the loop at the delay suspension when the view goes away, and each new view starts a fresh one. The surrounding comment should say that. Cancelling a stored job, as the promotion dialog does, isn't needed here because there is only one end time per view.

The diff is computed as whole seconds left, modulo 86400. Once the end date passes, the subtraction goes negative, and Kotlin's % keeps the sign, so hours, minutes and seconds come out negative. Clamping with coerceAtLeast(0) before the modulo makes it read zero. A test should check that an end time in the past shows all zeros, and that the loop stops once the view is destroyed.